The promotions screen's state cannot carry the rows the screen now shows. Its sections need a mix of time-filter rows, section titles, spacing, offer cards and publications, but every section list only accepts one item type. The time-filter field also relies on a type that is never imported. The state should hold these mixed rows so the screen builds and renders.

Right now PromotionsViewStateV2 types all nine section lists, from bannersTopHorizontalList through verticalBottomList, as List<PromotionsItem>. The new list builder fills those sections with several unrelated row types: PromotionsTimeFilterViewItem, PromotionsOfferTitleViewItem, PromotionsSpacingViewItem, PromotionsGeneralOfferViewItemV2 and PromotionsPublicationViewItem. None of them can go into a PromotionsItem list. The state also refers to OffersFilter for selectedTimeFilterType, but the file has no import for it. It lives in app.filters, so that import has to be added.

I am widening each list to List<Any> and not building a shared sealed supertype. The row classes live in other packages, and I am not sure they share one type I can rely on. A narrower common supertype, perhaps DiffItem, would be nicer later and still needs a look. The lists are still passed in fixed order, one per adapter, and the handler now hands them over through submitList. Those adapters must accept Any items, which still needs checking. The view model's initial state uses emptyList() for every section and OffersFilter.ALL, and that has to keep compiling. A test should build the state from the builder's mixed output and check that each adapter gets its own list in screen order. It should also cover the empty initial state with the ALL filter.